The transform editor fails while filling its fields when the entity it edits has no offset. The position fields already fall back to blank text when there is no matrix, but the refresh then goes on to fill the offset fields from the offset anyway. It throws a NullPointerException there, so the bounds part of the form is never reached. Opening or refreshing the editor for such an entity should simply skip the offset-derived values and still show everything else, including the bounds. Today the window breaks for an ordinary case.

In the refresh code of TransformEditor, the three position fields are set with a `matrix != null` guard. Each one reads `this.offset.m03`, `m13` or `m23` only when a matrix exists and otherwise shows an empty string. Right after that, the code calls `project.locate(this.entity.getLocation(), true)` without any guard. It writes `this.offset.m03 + worldPt.x` and the matching y and z sums into `offsetFields`, then sets the three diff labels from `worldPt`. When `this.offset` is null, the first of those sums throws. Everything after it in the method is skipped, including the `Limits` reads from `this.entity.getBounds()`.

The fix I want is local. I wrap the world-point lookup, the three offset field texts and the three diff labels in a single `this.offset != null` check. The bounds code that follows stays outside the check, so it runs either way. I considered reusing the existing `matrix != null` condition, because the position fields already use it. But the code that fails dereferences `offset`, not `matrix`, and I can't be sure from this method alone that the two are always null together. Guarding on the field that is actually read is the honest condition. Putting `project.locate` inside the block also means the location lookup only runs when its result is used.

One edge case remains. When `offset` is null, the offset fields and diff labels keep whatever text they had before, instead of being blanked the way the position fields are. That probably deserves a look, for example when the editor is refreshed after switching from an entity that had an offset. I'm keeping this change to removing the crash. I also still need to check whether other paths in this class read `this.offset` without a check, such as the apply and commit handlers, since they would fail the same way.

A test should open or refresh the editor on an entity whose offset is null and assert that no exception escapes. It should also check that the bounds-derived fields are still filled in, which shows the code after the guarded block was reached. A second case, with a non-null offset, should confirm that the offset fields still show the offset plus the located world point, rounded to thousandths.